The site tree's "Add new decoder" action writes a decoder XML file, but nothing checks that the file it writes makes a usable decoder. It should read back as a Decoder with the same address. When queried against a live device, that decoder should pick up its monitor count and create one child per monitor. Without a check, a change to the file format or to the decoder query can quietly break newly added decoders. Users would find that out only when a decoder shows no monitors.

Today JSiteTree writes the decoder file through a private static method, writeDecoderXml. It takes a name, an address and a target File. The existing tests read stored branches from the sites folder and check the site list JSON, but none covers the path from a freshly written decoder file to a working Decoder. I want one test that goes end to end. It writes the file the way the tree does, loads it with new Decoder(xml), checks getUrl() equals the address, then runs getDecoderQuery().initialiseFromDecoder against the URL.

The test needs a device to query. I'd rather not mock Decoder internals, so I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its /variable.cgi context answers "2" when the query is exactly variable=ncodecs and "undefined" for anything else. That stands for a device with two monitors and nothing else set. The "undefined" replies also cover the edge case where the decoder asks for other variables: initialiseFromDecoder must still succeed and not treat them as failures. The address is built as 127.0.0.1 plus the bound port. The server is stopped in a finally block.

writeDecoderXml is private, so I'll reach it by reflection instead of widening its visibility just for a test. That means importing Method, InetSocketAddress, Decoder and HttpServer. The assertions should pin down three things. initialiseFromDecoder returns true. getMonitorCount() is 2. getChildCount() is 2, so the monitors really become tree children and aren't just counted. I'll write the file into the class's existing temp directory. JSiteTree itself should need no production change for this, though the reflective signature (String, String, File) has to match.